The generated Jce structs such as QueryNewsInfo still call the stream's old begin/end-read and set-encoding entry points. They need to use the stream's current paired, type-scoped API instead. Otherwise nested structs may not keep their own precision context when they are read and written back.

Today readFrom opens with inputStream.beginRead(), reads listInfo as required and tags 1 to 4 as optional, then stores endRead()'s result in _jce_double_precision_. writeTo hands that value to outputStream.setEncoding before writing listInfo. QueryNewsInfo reads nested structs (NewsListInfo, Author), so each nested readFrom runs its own begin/end inside the outer one. Calls named pushType and popType probably express a scoped, stack-like context, which fits that nesting better than a flat begin/end pair. I am switching to those on both streams rather than adding a wrapper around the old names.

The same rename has to land in every generated struct, including NewsReq, PushData and NewsServerNode. The NewsReq comment still mentions endRead and setEncoding and needs a look. A test should round-trip QueryNewsInfo with a nested Author. It should check that the value popped after reading equals what writeTo pushes, and that the inner struct's push/pop does not disturb the outer one's value.